The main-thread helper class is named MainThreadExecutor2. That name is misleading: the class is a set of static threading utilities, not an executor, and the "2" suffix means nothing. Callers across the app should reference one clearly named utility class instead, so the code is easier to read and search.

Across the codebase, callers reach MainThreadExecutor2 through static helpers: post, runOn with an executor argument, runOnMainThread, runAfter, runAfterMinimumDelay and isMainThread. In this file, ClientData posts the help-articles result to the main thread and runs applySmartAddsNow on AsyncTask.THREAD_POOL_EXECUTOR. None of these is an executor in its own right; they are utilities. So I'm renaming the class to MainThreadUtils rather than wrapping it or keeping an alias. An alias would leave two names for one thing.

This is a pure rename, and every call keeps its arguments and threading. Each import and reference has to move together: ClientData, AssetLoader2, PlaylistFrameUpdater, PeopleSettingsManager, AssetQuery, GiftSetupFragment3, AssetCache, AuraActivity, and probably more files. Any leftover reference breaks the build, so a compile is the main check. Existing tests for post ordering and isMainThread should still pass unchanged under the new name.